On an API service page, picking the response's fields from the business object does not work. The field picker (api_choosefieldpage) has nothing behind it to list fields or hand them back, and the list helper the page uses gives back null for a form with no list of its own. The picker should list the service's business object's fields, or, for a custom service, those of the object clicked in a tree of its app's objects. It should require a selection on OK, let a double click pick a row, and return the picked rows with their field and name.

Today ShowFormHelper.createShowListForm looks up the form's list config and returns null when there is none. The field picker api_choosefieldpage is not a real bill or base data list, so it probably has no list config. The page's call therefore gets null instead of a show parameter it can set up. Even with a parameter, nothing would fill the list with fields or turn a click into a returned selection. The service page can already complain when the business object or app is missing, and it already gates the picker and previews behind its licence check. Opening a working picker is the part that is missing.

For the helper, I'll have it fall back to the generic bos_listf7 when a form has no list of its own. I considered giving the picker its own list metadata, but that invents a config for a list that isn't backed by an entity. Returning null also pushes a null check onto every caller. The fallback keeps the method always returning a parameter. The page can still override the form id: for a custom service it opens bos_treelistf7, and for a normal one it uses the list F7. I still need to check the other callers of createShowListForm, because any that relied on null to mean "no list" now get a parameter instead.

The picker gets its own list plugin built on the standard tree list plugin. When opened with "entityId", it lists that object's fields. When opened with "appId", the tree's root holds the app's business objects, and clicking a node lists that object's fields. Rows come from the open API's document description of the object, keyed "object/field/type", with the field key as number and its caption as name. Entry fields therefore show up as "entryentity.qty". The plugin supplies the data provider itself and pages it with bounded subList indices, so a start past the end gives an empty page instead of an error. A double click is cancelled as a normal open and instead returns the row. OK returns the selection, or warns "请选择字段" when nothing is selected. When "billPosition" is set, the rows go back as "selectRow" in a map.

On edge cases: OK with no row, a double click before any tree node is clicked in the tree variant, and an app with no objects. In the entityId variant, the list must not depend on the tree.

For the test: in the fixture, the page's own click stops at the licence message, which the test should assert for both the picker and the response preview. It should also assert the empty-object message before a business object is entered. The test then builds the picker's show parameter the same way the page does: createShowListForm with the form id overridden, the parent page id, a close callback to the list-operation receiver, "billPosition" set to "responseBill", and either entityId or appId. The receiver's recorded values are probably stored as pairs, so the returned maps sit at the odd indices.

The test should pin down several things. Refreshing the list shows the "entryentity.qty" / "数量" row. OK with no selection warns. A double click on "demo_bill2/billno/TextProp" returns that primary key with number "billno" and name "单据编号". In the tree variant for a custom service ("2"), clicking "demo_bill1", selecting the qty row and pressing OK returns "entryentity.qty" and "数量".